The generated rectangle protobuf classes (IntRect and FloatRect in RectProto) call the protobuf-lite runtime through short names whose meaning is unclear, such as Jf, Kf, Hf, Re, Se, gf, U and a builder field called b. These do not line up with the standard GeneratedMessageLite API the project builds against, which makes the parsing, builder and clone code hard to read and likely to fail to compile or link. I want these classes to use the ordinary protobuf-lite API so they behave like any other lite message, in step with the sibling proto classes being cleaned up the same way.

Right now both message types in RectProto have static parse methods that forward to GeneratedMessageLite under opaque names. There is one distinct name per overload: Jf for ByteBuffer, Lf for byte[], Bf for InputStream, Df for ByteString, Ff for CodedInputStream, their registry-taking counterparts, and Hf/If for the delimited reads. newBuilder calls DEFAULT_INSTANCE.Re() and Se(prototype). Inside each Builder, the getters read through a field named b, and every setter and clearer first calls gf() and then mutates b. clone is declared as returning Object, throws CloneNotSupportedException, and calls super.U().

The need is that none of these names are part of the protobuf-lite surface as I know it. The runtime offers protected static parseFrom and parseDelimitedFrom overloads keyed on the input type, createBuilder() and createBuilder(prototype) on the message, and on the builder a protected instance field plus copyOnWrite(). Other generated classes in the project are being moved the same way: BaseOptionsProto, which already uses instance, to copyOnWrite, and BrasaTiaOptions to instance, copyOnWrite, createBuilder, parseDelimitedFrom and getParserForType. RectProto should match them.

I will rename at each call site rather than add a local adapter layer that maps the old names onto the real ones. A shim would keep the unclear names alive and differ from every sibling file. Because the runtime overloads parseFrom on the argument type, collapsing Jf through Mf and Bf through Gf into a single name is safe: each wrapper's parameter is already statically typed as ByteBuffer, byte[], InputStream, ByteString or CodedInputStream, so the compiler will choose the matching overload. The delimited pair stays separate as parseDelimitedFrom, because delimited reads are not the same as plain InputStream parsing. The (Builder) casts on createBuilder stay, since the runtime returns the generic builder type.

For clone I will narrow the signature to return Builder and drop the throws clause, delegating to super.clone(). GeneratedMessageLite.Builder probably already declares a covariant, non-throwing clone, so keeping Object and the checked exception would either conflict with that override or force callers into a pointless try/catch. Callers that assigned the result to Object still compile. Callers that caught CloneNotSupportedException around a Builder.clone call would now be catching a checked exception that cannot be thrown, and javac rejects that, so I need to search for such sites.

On edge cases, the copyOnWrite-before-mutate order matters. It is what keeps a builder created from DEFAULT_INSTANCE, or one whose previous build() result is still held elsewhere, from changing a shared message. I will keep that ordering in every setter and clearer for all six fields of both types: xCenter, yCenter, height, width, rotation and rectId. The int fields of IntRect, the float fields of FloatRect, float rotation and long rectId all go through the same pattern, so no type-specific handling is needed. The message-side setters and clearers called through instance are left as they are. I should still check the remaining parts of both classes, such as the parser and default-instance plumbing, for other unclear runtime calls that need the same treatment.

Tests should pin down several things for both IntRect and FloatRect. Serialize a populated message and parse it back through every parseFrom overload, with and without an ExtensionRegistryLite, and check field equality. Cover parseDelimitedFrom on a stream holding two consecutive messages. Check that has*/clear* flip presence correctly. Check that newBuilder(prototype) copies fields. Check that after build(), further setter calls on the same builder leave the built message unchanged. Finally, check that a cloned builder can be modified without affecting the original.